On the evaluation (company review) list, if I pull up to load the next page and then tap a sort tab before that page arrives, the late page response is still applied. Rows from the old order get mixed into the freshly sorted list, and paging afterwards goes wrong. A sort change should start cleanly from page 1, and responses for the abandoned query should be ignored. Also, when the "Page" part of a response can't be parsed, the load should end instead of re-appending the previous page.

The query method resets state when isReset is true: it sets PageIndex to 1 and clears list1 and list before sending the request. Nothing ties a response to the request that caused it, though. A pull-up issued under the old sort can come back after a sort tab has reset everything. Both onResponse and onErrorResponse then hand the result to getdata2 with that request's own isReset flag, so stale rows get appended to the new order and the page index probably advances past where the new query is.

I'll keep a queryGeneration counter on the activity and bump it only on reset. Each request captures the current value as a final local, and both listeners return early when it no longer matches. Pull-ups under the same sort share a generation and are unaffected. Only a reset invalidates the requests still in flight. This is lighter than cancelling Volley requests by tag, and it also covers the error path, where a cached JSONObject could otherwise be replayed into the new list. A stale response just does nothing. The current request will handle onRefreshComplete and loading for the new query.

Separately, in getdata2 a JsonSyntaxException or JSONException while parsing "Page" is currently only printed, and the lists are still processed, which can append the previous page again. I'll make those catches call onRefreshComplete, close loading, and return.

The test should load 15 rows, pull up, tap eva_linear_pay right away, and wait for 15 rows headed by XIANGCHENG. Pulling up again must then give exactly 17.